Both fetch helpers in the parser handle their network streams differently and in a verbose way. The XML fetch never closes the response stream itself and only relies on tearing down the connection. I want both the XML and the image fetch to reliably close what they open, with one consistent, concise pattern, and the current null-on-failure behaviour kept.

Right now getDocument casts new URL(url).openConnection() to HttpURLConnection, parses connection.getInputStream(), and calls disconnect() in a finally block. The input stream is never closed explicitly. Disconnect probably also throws away a connection that could otherwise be reused. The cast also ties the method to HTTP-style URLs. Any other scheme hits a ClassCastException, which the catch turns into a logged null. getBitmap already does the right thing: it calls openStream() and closes the stream in a nested try/finally. So the fix is to make both methods open the URL with openStream() and manage the stream with try-with-resources.

The outer catch of Exception stays. It still logs through Log.e with the "Parser" tag and returns null. A failure to close is now caught there too. With the cast gone, the HttpURLConnection import becomes unused and goes. InputStream is already imported. Try-with-resources needs language support for the project's minimum SDK, and I still need to check that. Tests should check that the stream is closed after a successful parse or decode and after a parse error, and that an unreachable URL still gives null.